ListEventFragment extends the raw BaseFragment. Its createPresenter returns the plain Presenter type, so presenter calls need casts and type mistakes only show up at runtime. The other list fragments are being moved onto the generic base with typed presenters and activities. This one should follow the same pattern.

Today ListEventFragment extends BaseFragment raw. createPresenter is declared to return Presenter even though it builds a ListPresenter. Elsewhere, such as in ListVideoRetailFragment, the presenter field is cast before use. BaseFragment now seems to take a presenter type and an activity type. Leaving this subclass raw means raw-type warnings, and the compiler cannot check the presenter contract. I'll parameterize it as BaseFragment<ContentPresenter, app.base.BaseActivity>. The activity type is the plain base activity because nothing here needs HomeBoxActivity, unlike the HBO and live fragments. Then I'll narrow createPresenter to return ContentPresenter. That only compiles if ListPresenter implements ContentPresenter, so I should confirm it does.

Separately, in the refresh path, the local copy of adapter.items is declared as ArrayList. The adapter's items field is probably typed as List now, so the local becomes List; it still only calls clear(). The existing casts on presenter could likely be dropped later, but I'll leave them for now. A compile of this fragment and the other list fragments is the real check. A quick test should confirm that a refresh still clears both contents and the adapter items.